In the contact info screen's result handling for a picked picture, a local variable holds the temp file copy path only to be assigned to the current photo path right away. This adds noise to the code. The wanted outcome is simpler code that behaves exactly the same.

In the TAKE_PICTURE_REQUEST_CODE branch, the code declares a String tmpFileName and takes the picked Uri from data.getData(). It resolves a display name through FilesUtils.getFileNameFromUri, then stores the result of FilesUtils.getTmpFileCopy in tmpFileName. The very next statement copies that value into mCurrentPhotoPath, and openPhotoEditor receives mCurrentPhotoPath. The local is never read again, so it is pure indirection. Declaring it at the top of a switch case also spreads its scope over the whole switch, which makes the branch harder to read.

I will assign the return value of getTmpFileCopy straight to mCurrentPhotoPath and drop the local. This needs no other change. The call order, the arguments and the value passed to openPhotoEditor stay the same, and so does any null result from the copy. The comments above the Uri handling still apply, so I keep them. Because behavior does not change, existing coverage of picking a picture and opening the editor is enough. A test, if one exists, should check that the editor gets the temp copy's path.